The service interfaces still import LayuiGridData, PageParam and IService from the old cn.belrilia.core.framework packages. The framework has been reorganized: the grid and paging models now live under the rho core, and the base service sits with the MyBatis-Plus integration. These stale imports need updating so the modules compile against the new layout.

This supervise-side company service interface in package service.b imports three framework types from cn.belrilia.core.framework: the model classes LayuiGridData and PageParam, and the service base IService. Those packages are being split. The Layui grid and paging models move into cn.belrilia.rho.core.framework.model. IService moves into cn.belrilia.framework.mybatisPlus.service, which probably reflects that it is a MyBatis-Plus service abstraction rather than rho-specific code. Until the imports follow, the interface will not resolve those types.

I only re-point the imports. I don't add compatibility shims in the old packages, because the same update is going across the other company and supervise service interfaces, and a single consistent location is cleaner. The type names stay the same, so the interface body and its implementations should need no edits. It is still worth confirming that the relocated IService keeps the generic signature this interface extends. The real check is a full compile plus a grep showing nothing still references cn.belrilia.core.framework.